On the grade matrix view, tapping the expand/hide button to show more or fewer rows can fail when the shared Realm instance is already closed or was never opened. Expanding and collapsing should work whenever the user taps, redraw the table correctly, and not leave an extra Realm instance open afterwards.

At present the click listener on btnExpandirOcultar clears tableLayout and calls either preencherTabelaOculta with the first item or preecnherTabelaExpandida with the whole list. After that it flips isTabelaExpandida. The click can come long after the view was built. By then the realm field may be null or already closed, and the fill methods probably read Realm-backed data through it, so the redraw breaks. The listener keeps the same itens list, so nothing gets reloaded. Only the Realm access has to be valid while the fill runs.

I will check whether realm is null or isClosed(). If it is, I open one via RealmUtils.getRealm() and remember that I did. The redraw and the flag flip go in a try block, and a finally closes realm only when I opened it there. That way an instance owned by someone else is never closed. I don't open a Realm unconditionally, because that would leak or clash with the existing one. The flag now flips inside the try, so if the redraw throws the state is not toggled. A test should tap the button while the realm is closed, check that the rows redraw and the text alternates between textoVerMais and "Ocultar", and check that a pre-existing open realm stays open afterwards.